The preferred market screen has three problems. After one empty page, the list never loads further pages, even when a later response has items. Hiding the soft keyboard can crash if the remembered row index is past the end of the right-hand list. The window manager is taken from the activity.

The load callback calls setHasMoreData(false) on first_list_refresh_listview when a page comes back null or empty, and nothing ever sets it back to true. So after a refresh or category change that brings in data again, scroll loading stays switched off. The fix is to set the flag in both branches, so it always follows the latest response. I should test this: an empty page followed by a non-empty one must turn paging back on.

In the layout-change handler, the keyboard-hidden branch checks preferredRightListEntity.size() > 0 and then calls get(PreferrRightAdapter.nup). If nup is an old index and the list has shrunk, that throws. Checking size() > nup covers both the empty list and the stale index. It does not cover a negative nup, which I should still look into. I'm also getting wm from the application context's WINDOW_SERVICE rather than getWindowManager(). That probably keeps the reference from holding onto the activity, but I should check that every place wm is used only needs the display metrics.